The routing test for the navigator covers only one path: a legacy moviepro page that moved to Flutter opens the Flutter activity. The checks that decide where every other link goes have no test. These checks pick the PHA container for a PHA link, the report page for an mvp link, and the H5 wrapper for a plain web page. A regression in any of them would send users to the wrong container without any test failing. Please pin down how these three decisions behave today, and note in the test class where the cases that end in a route are kept.

The test class starts the Flutter host and checks that a moved moviepro page lands in WatlasFlutterActivity. Nothing exercises PhaNavigator.isPhaUrl, PhaNavigator.isMvpUrl or WatlasNavigatorService.wrapH5Url, even though the router relies on them to tell the link kinds apart. The full route cases (H5, PHA, native, error page) need the route tables, and they wait in src/test/pending. So the cheapest useful coverage now is to test these three helpers directly. They are pure string checks, so the test does not need to start an activity or inspect a started intent. I also want the class comment to say where the route cases live, so nobody thinks they are missing.

The cases should capture the behaviour the router depends on, edges included. isPhaUrl should accept a link whose whole text is URI-encoded. Encoding turns the equals sign into an escape, so the helper probably decodes before it looks for pha=true. That is worth pinning. It should also reject pha=TRUE, which shows the match is case-sensitive today. For isMvpUrl I want one report link with displayType=mvp and the same link without it. For wrapH5Url I want two cases. An https address should become watlas://h5?url= followed by the Uri.encode of the original, including its query. A moviepro scheme link should come back unchanged, so non-web links are not wrapped.

These are the only new imports the class needs: assertTrue, assertFalse, android.net.Uri and PhaNavigator. No production code changes. Robolectric already runs this class, so Uri.encode works inside the test. The expected wrapped value is built with Uri.encode rather than a hand-written escaped string, which keeps the assertion independent of how the escaping is spelled.